Several test classes in the profiling results tests build the same sample beans by hand: analysed columns, statistics and frequency tables. Each class has its own private copy with slightly different defaults. HtmlReportTest is one of them. These copies drift apart, hide the values that matter behind fixed defaults, and have to be fixed in several places whenever a bean changes. The HTML report test should build its sample profile the same way the storage tests do, through the shared SampleProfiles fixtures, and keep only the helpers that are unique to it. The report it produces must stay the same.

HtmlReportTest builds its sample profile in loadProfile with three private helpers. The first, col, sets the name and expression of any AbstractColumnBean and derives the column as "c_" plus the name. The second, stat, always creates an INTEGER StatBean with drill-down index -1. The third, freq, creates a FrequencyBean with a single item, a hard-coded total of 1207, and an item count equal to the count of that one item. ProfileStorageTest and SampleProfiles have their own copies of the same ideas under other names (column, named, analyse, inMemoryFrequencies, range). SampleProfiles also writes stored frequencies through FrequencyStorageProvider by hand. Every one of these needs maintaining on its own.

I am moving the reusable builders into SampleProfiles as public statics and importing them statically here, as ProfileStorageTest does. That means column(bean, name, expression), stat(type, resultType, value, drillDownIndex), frequencies(type, mask, total, items...) and item(from, to, count). Before deleting col, I still need to check that the shared column also sets the column name to "c_" plus the name. The report may render it, and the storage test's use of column(pk, "id", "id") does not tell me that. The shared stat takes the result type and drill-down index as explicit arguments, so here every call passes StatResultType.INTEGER and -1. That is noisier, but it matches the other callers, which need DOUBLE for SUM, and it keeps the defaults in plain sight. I prefer this to keeping a local two-argument wrapper, because a wrapper would start the drift again.

The frequency builder is where behaviour can shift. The old freq set the item count to the item's own count (7, 120, 4) while it held only one item. The shared frequencies sets the item count to the number of items, which is 1 here. I think the new value is the correct one. Still, I need to look at what the report assertions check, so I know nothing relied on the old mismatch. Totals stay at 1207 because I pass them explicitly. Items keep a null "to" value, and masks stay "digits" or null.

The relativePathClimbsToTheReportRoot test exercises Extension.getRelativePathTo. It has nothing to do with HTML report output, so it probably belongs with the transform package's own tests. I'm taking it out of this class together with the Extension and assertEquals imports. Before I drop it, I have to make sure the same two cases exist somewhere else, the nested "report/0/dataAnalyses/0" path climbing to "../../../style.css" and the root "/" giving "style.css", so that the coverage is not lost. The counter helper for DomainItemBean.CounterBean stays local, because only this test uses it.

The same cleanup reaches other places. ProfileStorageTest swaps its inline FrequencyStorageProvider writes for a shared storedFrequencies that creates the part, writes the values with their counts and sets the section id and item count. SampleProfiles itself starts using that helper and the new stat signature inside analyse. DrillDownTest loses its now-unused FrequencyItemBean and StatBean imports. Every caller of the old private analyse signature in SampleProfiles has to move to the varargs StatBean form.

For verification, HtmlReportTest should keep generating the same report from the rebuilt profile, with its existing assertTrue checks passing unchanged. ProfileStorageTest should still round-trip the stored and in-memory frequencies. The relative-path cases should still be asserted wherever they end up living.